When a player wearing the full Neonix armor set loses any one of the set's three effects, the armor reapplies all three. On that path the second effect comes back at amplifier 1 instead of 2, so the player ends up weaker. A full Neonix set should keep all three effects at amplifier 2 at all times.

NeonixArmorPProcedure checks whether the entity has all three effects, MobEffects.f_19606_, f_19605_ and f_19600_. If any one is missing, it goes to the else branch and reapplies all three for 100 ticks. The first and third get amplifier 2 there, but f_19605_ gets amplifier 1. The existing comment says the second gets amplifier 1 instead of 2. So whenever an effect lapses and this fallback runs, f_19605_ returns one level lower than it should. That looks like a typo, not a deliberate penalty.

The smallest fix is to set amplifier 2 on that call and correct the comment. I won't restructure the nested empty-if, because the rest of the branch behaves correctly. A test should dress a ServerPlayer in all four Neonix pieces and tick it for many ticks, well past the 100-tick duration. On every tick it should assert that all three effects are present at amplifier 2, so the fallback path gets covered too.